Bookcase filter picker: when I open the Filter picker and tap the check mark beside the filter that is already chosen (say "Read finished"), the picker should close and keep that filter, the same as tapping the row itself. Nothing covers this today. The other choose-by-check-box spots (bookcase remove, next-buy remove, notes delete, archive edit) also need coverage for a real finger landing on the box, not a programmatic click on the row.

The bookcase lists test picks "Read finished" through press(), checks the list is empty, and moves on to "All". The picker opens a second time with a filter already chosen only to pick "All", so a tap on the check mark of the chosen row goes unchecked. A check box can take the touch itself rather than pass it to the row, so the picker might stay open or change the filter. A performClick on the row goes around that. To follow the user's real path I need a tap at the box's on-screen spot. The touch helper in EpubViewerActivityTest already sends a finger to the window's root at a view's centre, so I make it public and reuse it instead of writing another copy.

In the test I reopen the filter, get the ActionPickerFragment by BookcaseFragment.pickerTag, and take its dialog's decor view. I find the "Read finished" text there and go to its parent's R.id.checkBox. I save a screenshot, then touch the box. After idling I assert the picker fragment is gone and the list is still empty, which shows the filter held. The other tests that now tap R.id.checkBox or option_check_box for bookcase, next-buy, notes and archive need the same public helper.